Exporting a workbook with external links can produce a broken external-link part or crash. A sheet name in the external book that contains an apostrophe makes the defined name's refersTo formula invalid. Characters that are special in XML inside refersTo corrupt the attribute. A missing external reference throws a null pointer exception. The export should produce valid, correctly quoted output in all three cases.

In getTargetURIString, relType is computed by calling targetInfo.path.indexOf('@') before the existing check that targetInfo is not null. So that guard never protects anything, and a null reference throws right away. I'll guard the indexOf call the same way and fall back to -1 when targetInfo is null. How relType is used later in the method still needs a look to confirm -1 is harmless, but it matches what indexOf returns for "no match". I'm keeping the existing null block rather than restructuring it.

In the defined-name writer, the sheet names from supBook.getSheetName go inside single quotes verbatim. In formula syntax, an apostrophe inside a quoted sheet name has to be doubled. I'll apply that to both firstSheet and lastSheet in the range branch and to the single-sheet branch. I'm escaping each name separately rather than quoting each one, because the ':' has to stay between the two names inside one pair of quotes. Separately, refersTo is written into an XML attribute without escaping, while the name attribute already goes through CalcXmlUtils.normalizeData. I'll pass refersTo through the same helper. Escaping for XML must happen after the apostrophe doubling.

Tests should cover:
- a sheet named like "Bob's" producing 'Bob''s'!A1 in refersTo;
- a range across two such sheets;
- an ampersand or '<' in a sheet name coming out escaped;
- a null external reference no longer throwing.